The popular ringtones list still resolves local download paths through the old download-state helper, while the other list screens are moving to the ringtone data layer. The popular list should resolve paths the same way so every list agrees on which items are downloaded.

Today, when the popular list refreshes, the fragment checks that ringtoneAdapter and its items are not null. It then passes the items to DownloadStateTasks.resolvePaths with a RingtoneListCallback, and onRingtonesLoaded updates the adapter if it still exists. RingtoneListCallback already lives in data.ringtone, so the path lookup is the odd one out. I want the call to go through data.ringtone.RingtoneTasks and the DownloadStateTasks import dropped. The favorite, paged and wallpaper fragments get the identical swap, so all lists behave the same.

There are two classes named RingtoneTasks, one in tasks.ringtone and one in data.ringtone. The favorite fragments import the tasks.ringtone one. Writing the data.ringtone name fully qualified avoids a clash there, and I keep that form here for consistency. The null guards and the callback body stay as they are. A test should check that after a refresh the adapter's items carry resolved paths, and that nothing breaks if the adapter is gone when the callback fires.